In the statistics adapters, the local names do not match what they hold. The constructor's list parameter is called `files` even though it holds statistics items. In `getView`, the TextView bound to the item type is named `rateView`, and the one bound to the rate is named `typeView`. This is misleading to anyone reading or editing the row binding. The names should say what each thing really is, and nothing shown on screen should change.

The constructors of both `StatisticsItemAdapter` and `StatisticsListAdapter` take a `List` named `files` and store it in `items`. These lists hold statistics entries, not files, so I will rename the parameter to `items` in both adapters to match the field. In `StatisticsItemAdapter.getView`, the view found by `R.id.statistics_item_type` is stored in `rateView` and given `map.get("Item_Type")`. The view found by `R.id.statistics_item_rate` is stored in `typeView` and given `map.get("Item_Rate")`. The data binding is correct, and only the variable names are swapped. That is easy to break when someone later edits one of the fields.

I will swap the two local names so each one matches its view id and map key. I will not touch the ids or the keys, because those already line up. Behaviour should stay exactly the same. The same view gets the same value, and `moneyView` and the color handling keep what they do now. Since nothing observable changes, a test would only need to check that each row still shows type, money and rate in the matching fields. Callers pass the list by position, so renaming the parameter does not affect them.